HTTP connections mishandle two cases. A redirect whose Location header is relative (such as "/next") is not resolved against the current URL, and the last redirect allowed by the limit is not completed. Also, connections that differ only in trust store share one cached SSL configuration, so the wrong trust store can be used.

The SSL configuration cache key comes from computeCacheKey over the private key, chain alias, flags and acceptedCAs. trustStore is passed in but left out of the key. A second connection with a different trust store therefore gets the cached SslConfig built for the first. I'll append a second computeCacheKey over trustStore alone, with nulls and false for the other arguments. That reuses the existing encoding rather than adding a new key format, and it keeps the assert on a non-null key valid.

In the redirect branch, the raw Location value goes to followRedirect, so relative locations break. Resolving it with new URL(connection.getURL(), location) handles both absolute and relative forms. The method also returns maxRedirects != 0 after decrementing. With a limit of 1, it prepares the redirect and then returns false, so that redirect is never carried out. I'll return true once a redirect is set up. The zero-limit check probably needs to happen before following, and I still need to confirm that. Tests against a local server should cover a relative Location, exact limit counts, and two trust stores that must not share a config.